When loggers are added to or removed from UniversalLogManager from several threads at once, some of those changes can silently vanish. Concurrent registration and removal should each take effect without losing another thread's update, so every registered logger keeps receiving output.

Right now addLogger and removeLogger read the list from the `loggers` atomic reference, copy it into a mutable list, change the copy, and then overwrite the reference with set. That read-copy-write is not atomic. If two threads read the same snapshot, both build their own copy, and the second set throws away the first thread's change. A logger can end up unregistered, or a removed one can come back. The atomic reference only protects the final write, not the whole update.

I'll keep the copy-on-write approach and turn each update into a compareAndSet retry loop. Each pass takes a fresh snapshot, builds the modified copy, and tries to swap it in against that exact snapshot, retrying if another thread got there first. This avoids adding a lock and keeps lock-free reads for whatever code iterates the list. The copy is never mutated after it is published, so readers still see consistent lists. Removing a logger that is not present just swaps in an equal copy, which is harmless. A test should run many concurrent adds, and mixed adds and removes, then check that the final list contains exactly the expected loggers.